The passport-address registration step can only be sent through the card repository, and it requires an attached file. The service repository needs to send the same address-plus-document request so the service activation flow works. Requests that carry no file should still be allowed.

Today sendDataRegistration exists only as an extension on CardRepositoryImpl. Its file parameter is a non-null MultipartBody.Part, so a caller with only the address RequestBody cannot use it. ServiceRepositoryImpl has no equivalent. The neighbouring ServiceRepositoryImpl helpers, such as sendPhotoRegistrationEmit, already call api.sendPassportAddressData and map the result with serviceMapper. So I add a ServiceRepositoryImpl.sendDataRegistration that follows the same shape. It sends the address and file parts in one request. On success it emits serviceMapper.map(data). On a failed envelope it throws from response.error, and in the catch it prints the stack trace and calls throwException. Both ServiceApi and serviceMapper must become internal on ServiceRepositoryImpl so the extension can reach them. The repository probably imports the extension under an alias.

I make file nullable in the card variant as well. That probably means the api method signature needs a look, and the same goes for related callers like emitSellerSignature. If data is null on success, nothing is emitted and the flow completes empty, and this stays the same in both variants. A test should pin down that the mapped model is emitted on success. It should also check that the error path rethrows through throwException, and that a null file is passed straight through to the api.